The Kerberos update-info outbound handler hard-codes its TCP header size as a bare literal 6. Nothing ties that value to the transport layer's own definition of how many bytes the header needs for the message size, so the two can drift apart silently. The same handler also reads its per-action headers into vaguely named locals (temp, pipeline, index), which makes the template, pipeline and index branches hard to follow. I want the header size to follow the transport definition and the locals to say what they hold, with no change in behaviour.

Right now KerberosUpdateInfoHandler sets TCP_HEADER_SIZE = 6. I'd rather tie it to TcpHeader.BYTES_REQUIRED_FOR_MESSAGE_SIZE, so that if the transport framing changes the handler follows along and never has to be resynced by hand. The catch is that I don't yet know if that constant really equals 6 in the version we build against. If it differs, whatever code slices the outbound buffer with TCP_HEADER_SIZE would read a different offset. So before switching I need to confirm the value, and also check that TcpHeader is visible from this package and already imported, the way TransportStatus seems to be. If the meanings don't actually line up, keeping the literal with a comment is the more honest fix.

The rest is naming. In the delete branches for scripts, component templates and index templates, the header "hw.origin.template2type" lands in a String called temp. The pipeline branches put "hw.origin.pipeline2type" into pipeline, and "indices:admin/delete" puts "hw.origin.index2type" into index. Those names read like the deserialized object or a domain value, but each is really the serialized header string that gets handed to TransportUtils.deserializeObject. Renaming them to template2TypeHeader, pipeline2TypeHeader and index2TypeHeader matches the deserialized maps next to them. I'm not inlining the getHeader call, because a named local keeps the Objects.requireNonNull line readable. The cases share one switch scope, so the new names must not collide with each other or with anything declared later in the switch.

In UpdateIndexInfo2ZKChannelHandler, the constructor parameter template2Type2Type and its @param should simply become template2Type. Renaming a parameter changes nothing for callers. No new tests are needed for the renames. One test worth having asserts that TCP_HEADER_SIZE equals the transport constant, which is the thing the handler actually depends on.